The fragment variable that opens a detail or list screen is called `fragmentCUATRO` in `rutes.inici_fragment_detall` and in several list fragments. The name says nothing about what the variable holds and makes the code harder to read. Give it a plain, descriptive name everywhere, with no change in behaviour.

In `rutes.inici_fragment_detall` I create a `detall_ruta` and give it a Bundle holding "nom" from `dades[position][0]`. I then replace `R.id.container` with it, add the transaction to the back stack and commit. The local holding the fragment is named `fragmentCUATRO`, which is unclear and does not describe its role. The same name is repeated in `allotjaments`, `llista_rutes`, `llista_que_fer`, `municipis_restaurants` and the lodging municipality list. I am renaming it to `fragment` in all of them so the navigation code reads the same way everywhere.

This is a rename of a local variable only. The argument keys, the replaced container, the back-stack behaviour and the existing `Log.e` call all stay as they are. I could have extracted a shared helper for this repeated replace-and-commit sequence, but the arguments differ per screen, so I am keeping this step to the naming. A test only needs to confirm that each screen still opens the same fragment with the same arguments, and that Back still returns to the previous list.